The gallery screen and the shared controls it uses look up resources through separate holder classes (Ids, Layouts, Strings, Colors, Drawables) in a `res` package, not through the app's generated resource class. Those references should point straight at the standard Android resource identifiers under `com.prisania.news.R`, so there is one consistent way to refer to views, layouts and strings. Behaviour must stay the same.

Right now GalleryActivity binds `lst_gallery` and `swp_refresh` through `Ids`, inflates its screen with `Layouts.activity_gallery`, and reads the capture and gallery titles through `Strings`. The same pattern shows up in GalleryActivity_ViewBinding, GalleryAdapter, ButtonSelectionView, BaseActivity and TextViewHolder. I'm replacing each holder reference with its matching `R.id`, `R.layout`, `R.string`, `R.color` or `R.drawable` entry from `com.prisania.news.R`. Every resource name stays the same, so the mapping is one-to-one and the bound views, inflated layouts and loaded strings should not change. I could keep the holder classes and route them to R. That would still leave two parallel ways to name each resource, so it's cleaner to drop them from these files.

The ButterKnife binding class has to change in step with the activity. It resolves the same two ids through `Utils.findRequiredViewAsType`, and if it kept using `Ids` the two could drift apart. BaseActivity's `@BindColor` fields move to `R.color` the same way. The TextViewHolder header comment still names `Ids.text`, so I'm updating it to match the code. Other files are changing too, and I still need to check whether anything else in the project imports the `res` holders before those classes can go. A useful test would open the gallery and confirm that both bound views are non-null, that the camera cell loads `R.drawable.capture`, and that the titles resolve to the expected strings.